The quote-field parsing in DbcQuote is cluttered with casts that do nothing. Accessors such as getValueAsCidFieldData, getValueAsCidPriceFieldData and getValueAsString already return the type the code wants, yet every call site casts the result to that same type again. The compiler and IDE flag these as redundant casts, which buries warnings that matter and makes the switch over field IDs harder to read. I want these casts gone so the parsing reads cleanly and the warning list shrinks, with no change to which quote fields get filled or with what values.

In the big switch over field IDs, each branch pulls a value from `item` and stores it into `super.fields` under a QUOTEFIELDS key. The high, low and open cases (22, 23, 24) do `((CidFieldData) item.getValueAsCidFieldData()).getValue()`. Bid (20), ask (21), previous (25) and the qualified-trade cases (134, 346) assign `(CidFieldData) item.getValueAsCidFieldData()` to a local or to `qualifiedTradeFieldData`. Case 273 casts `getValueAsCidPriceFieldData()` to `CidPriceFieldData`, and case 122 casts `getValueAsString()` to `String`. These casts only compile without a warning-free result if the accessors already return exactly those types, so the casts add nothing.

These casts are probably left over from a time when the accessors returned something looser, like Object. The code works, but it triggers redundant-cast warnings and makes readers wonder whether some subtype is expected. The same cleanup is going on across other classes: the int and long masking expressions in the flex data field and dictionary header, the byte reads in LRTQuoteMessage, the generic map lookups in DbcMarketDepthManager, and the bundle list in DbcQuoteManager. This file is one piece of that effort.

A cast to the static type of an expression is an identity conversion. Dropping it leaves the bytecode and the runtime behaviour the same. I am not changing the accessors or adding helpers. The smallest edit is to delete the cast and leave the branch logic alone. The `!= null` checks stay where they are. The casts never did null handling anyway, since casting null succeeds.

The cases that chain `.getValue()` straight onto the accessor (22, 23, 24) behave the same as before. If the accessor returns null they throw a NullPointerException, with or without the cast. I am keeping them as they are in this change, because this is a cleanup and should not quietly change behaviour. Before I remove each cast I should confirm from the accessor's declaration that its return type really is `CidFieldData`, `CidPriceFieldData` or `String`, not a supertype. If one turns out to be a supertype, removing its cast would break compilation rather than silently change behaviour, so the compiler would catch it.

Nothing else depends on these casts. No test should see a difference. Existing quote-parsing tests should still pass. If a test is useful, it would feed an item for each touched field ID and assert that the matching QUOTEFIELDS entry holds the expected value: high, low, open, bid, ask, previous, price (273), expiration date (122), and the qualified-trade fields (134 and 346). That would pin down that removing the casts left the parsing output unchanged. The build should also show fewer redundant-cast warnings for this class.